The customer detail screen has four tabs (info, bao bei gen jin, zi liao, yong jin ji lu) shown as fragments in the content area. After the activity is recreated, for example on rotation or when the system kills and restores the process, the tabs misbehave. Fragments end up stacked on top of each other, or duplicate copies of a tab are created. Switching tabs no longer hides the old content correctly. After recreation, the screen should behave exactly as it did on first launch, with one instance of each tab and clean switching between them.

The activity keeps four fields, fragment_khinfo, fragment_bbgj, fragment_zl and fragment_yjjl. In each branch of showFragment, it creates the fragment if the field is null, sets its arguments, and adds it to R.id.ll_content. Otherwise it shows the existing one, and the other branches probably hide the rest. At the end of onCreate it calls showFragment(1). When the activity is recreated, the FragmentManager restores the fragments that were added before, but the fields start out null. showFragment(1) then adds a second info fragment. The restored fragments are never hidden, because the activity has no reference to them, so they stay visible underneath.

The fix is to reconnect the fields to the restored instances. I will give each fragment a tag when it is added: "khinfo", "bbgj", "zl" and "yjjl". In onCreate, when savedInstanceState is non-null, I will look each one up with findFragmentByTag before calling showFragment(1). Fragments that were never added come back as null, so the existing create path still handles them. I prefer this to skipping the initial showFragment(1) on restore. The activity does not remember which tab was selected, and showFragment already hides and shows based on the fields, so re-resolving the fields is the smallest change that fits the current structure. The tag strings must match exactly between add and lookup. A shared constant would be tidier, but four literals are fine here.

One edge case remains. After restore the screen always goes back to tab 1, and the tab bar is not restyled, which the comment in onCreate already notes. Restored fragments keep their original arguments, so tel_open and the bbid values are not re-applied, and that is correct. A test should rotate the device after opening several tabs. It should check that each fragment tag has exactly one instance in the manager, and that only the selected fragment is visible.